Config files copied out by the base file class are written in the platform's default charset, but the loaders read them as UTF-8. On some systems, non-ASCII text in bundled defaults comes back garbled. Written files should round-trip cleanly, and the output handle should not leak when a write fails.

Today writeFromReader opens a FileWriter on the target file, which encodes with the JVM's default charset. It copies the reader line by line with "\n" and calls close() only on the success path. The readers in the text and JSON file classes decode with StandardCharsets.UTF_8. On a machine whose default is not UTF-8, any accented or symbol characters therefore get mangled between writing and reading. If a write throws, the FileWriter is never closed, because the IOException goes straight to the FileException branch.

I want to wrap a FileOutputStream in an OutputStreamWriter with UTF_8, typed as Writer, and open it in try-with-resources so it closes on every path. That also lets the explicit close() go. I am not using the FileWriter constructor that takes a Charset, because that needs Java 11 and I'd rather not rely on it. The same fix belongs in saveContents for TextFile and JsonFile, and their readers should move into try-with-resources too. A test should write non-ASCII content through the copy path, reload it, and get the same strings back.